The callback for the server user response still depends on the old catch-all repository for its user live data. User-specific repository logic is being gathered into the user repository under the app package, and this callback should use that home. Behavior for callers should not change.

Right now UserBackendCallback imports repository.Repository and builds a Repository.UserLiveData from the response body. It does this only when the response is successful and the body is not null. It then observes that live data on the fragment's activity through a LiveDataDispatcher with code 23. The user live data now lives in app.repository.UserRepository as a nested MutableLiveData<User>. Its constructor hands the backend user to BaseRepository.executor through a TaskDispatcher, so storing happens off the main thread and the stored entity is posted afterwards. Because the nested class keeps the same name and constructor shape, the fix is only an import swap and a qualifier change. I am not adding a wrapper or keeping the old class around.

The null and success guard stays untouched, and so does the lifecycle-bound observe. Other callers of Repository.UserLiveData probably need the same edit, which needs a look. A test should check that a successful non-null response still leads to a stored User being delivered to the observer.